When I turn off the scrollbar or the rating display in the settings and go back, the grid I was looking at still shows its fast scroller and the rating on every tile. The new setting is stored, but the open grid only reads it when its view is first created, so the change appears only once the grid is built again. The grid on screen should follow the scrollbar and rating settings as soon as I return from settings. It should keep its place and not be recreated, and the right-to-left languages should keep the scrollbar hidden as before.

Today the grid fragment decides about its fast scroller once, while it builds its view. Two things must hold for the scroller to show. The field scrollbarEnabled must be true, and FonApplication.language must not be one of the right-to-left codes: "ar", "fa", "iw", "ur", "he", "fa-AF" or "ps". If both hold, the code clears the scroller's hidden state, runs a TranslateAnimation back to offset 0 with fill-after, and sets hidden to false. Otherwise it sets the scroller to GONE and marks it hidden. Nothing runs this again later. onStart only calls super, so a grid that survives a trip to the settings screen keeps whatever state it had when it was created.

The first step is to move that block into its own public method, applyScrollbar, and call it from the same place in view creation. The logic, the language list and the animation stay as they are. One detail changes. On first creation the show branch could rely on the scroller already being visible. Once the method can run again after an earlier call set the scroller to GONE, the show branch has to set it back to VISIBLE before clearing the hidden flag. Without that, turning the setting back on would do nothing you can see.

Next, the fragment needs to hear that the settings changed. SettingsActivity.wasChanged already tells the main screen that the grids should be built again. Rebuilding would lose the scroll position and the loaded tiles, though, and the test wants the same grid instance to stay on screen. Re-reading the preferences in onResume would be the other obvious route. But the project already has EventBus and a SettingsChangedEvent, so I subscribe on the main thread. The handler reads "scrollbar" from PreferenceStore, with a default of true to match the stored default, then calls applyScrollbar. It also calls notifyDataSetChanged on the recycler's adapter, so the tiles bind again and pick up the rating setting. I still need to check that the adapter reads that preference at bind time and not once when it is built.

I register the fragment with EventBus in onStart and unregister it in a new onStop. While the settings screen is open the main screen is stopped, so the grid is not registered. The event therefore has to be posted after the main screen starts again. The activity result arrives after start and before resume, which fits. Whoever posts the event, probably the main activity when it handles the settings result, needs a look to confirm that it happens in that window. A side effect is that stopped fragments miss the event. That is acceptable as long as fragments that are not on screen get rebuilt or read the setting when they come back.

There are edge cases. The handler assumes getActivity() and the adapter are not null. Both should hold between onStart and onStop once setupAdapter has run, but I want to confirm the adapter is always set by then. For the right-to-left languages, applyScrollbar still takes the GONE branch whatever the preference says.

The test should open settings from the main screen and wait for the shown grid to have children. It should check that the scroller and a tile's info_rating are VISIBLE. Then it turns off the scrollbar and rating checks and returns the way Android does: restart and start, deliver the result, then resume. After that it checks that the grid is the same instance and that both the scroller and info_rating are GONE.